When the notification image download or decode fails, the exception escapes the coroutine and can crash the app. Such a failure should be caught and logged, and later notifications should still be shown.

NotificationController launches its work in a scope built from plain Dispatchers.IO. The doc comment already admits that opening or decoding the image URL can throw, and that work runs on IO. The scope has no exception handler, so an uncaught exception thrown inside launch goes to the thread's default handler, which on Android probably kills the process. It also cancels the scope's implicit Job, so every later launch on that scope does nothing.

I could wrap the download in try/catch inside each launch. But setting a scope-level policy covers every coroutine the controller starts, including any added later. I'll build the scope from SupervisorJob() so that one failing child doesn't cancel its siblings or the scope. I'll add a CoroutineExceptionHandler that logs through Timber.w, because a missing notification is worth a warning, not a crash. Dispatchers.IO stays as it is. A test should check that a bad URL or a decode failure doesn't crash, and that a second notification after it still runs.